ArchivesClientImpl hard-codes the literal -1 in several places. It is the "show as many as possible" value for the maximum archive count, and it is the default conflict strategy in the loadArchiveDetails overloads that take no strategy. A reader cannot tell what -1 means in each spot without the comments. The intent should be readable from the code, and it should stay tied to the published archive constants so the values cannot drift apart. Behaviour must stay exactly the same.

Today the check on maxArchives rejects anything that is zero or below unless it equals -1. It then returns a failed task whose ApiException carries GAME_STATE_PARAM_ERROR and "input param is invalid". Separately, loadArchiveDetails(ArchiveSummary) and loadArchiveDetails(String) forward -1 as the conflict strategy. The same magic number carries two unrelated meanings, and only the surrounding comments say so. The archive package already exposes ArchiveConstants, which probably defines ARCHIVE_LIST_SHOW_MAX_SIZE and STRATEGY_SELF. I plan to use those names, so I need to import ArchiveConstants.

I prefer the existing public constants over private fields in this class. Callers are meant to pass those same constants, so the validation and the defaults should use the identical symbols. I still need to confirm that both constants really equal -1. If either differs, swapping it in would quietly change which inputs pass validation, or which strategy the defaults pick. The existing comments describing -1 stay accurate only under that assumption, and they should be reworded if the names make them redundant. Nothing else in the class should need to change.

Tests should pin down the current behaviour. For maxArchives, a positive value and the "max size" value pass, while 0 and -2 fail with the parameter-error status. Both single-argument loadArchiveDetails overloads should delegate with STRATEGY_SELF, so their results match calling the two-argument form with that constant directly.